Expanding a playlist misbehaves in two cases. When the request carries no filename extra but asks to save after expanding, the service still tries to save to a null name. When the request is cancelled before expansion starts, it is reported as an expansion error rather than a cancellation. Both should be handled correctly and reported correctly.

Right now `save` is computed as `!"".equals(savefile)` plus the `EXTRA_SAVE_AFTER_EXPANDING` flag. `getStringExtra` returns null when the extra is missing, and `"".equals(null)` is false, so `save` becomes true and `savePlaylist(result, null)` runs after a successful build. I'll require `savefile != null` as well, so only a non-empty name triggers a save. The outcome check after the build only looks at `expander != null && expander.isCancelled()`. When the `cancelled` flag short-circuits the build, `result` is null and no expander signals cancellation, so control falls into the final else and sets `ERROR_EXPANDING`.

I'll treat either `cancelled` or the expander's cancel as a cancellation. I'll also skip it when `status` is already `CANCELLED_EXPANDING`, so a cancel that was already recorded is not set or broadcast twice. The final error branch gets the same guard, so it never overwrites a recorded cancellation with an error. I still need to check how `status` reaches `CANCELLED_EXPANDING` elsewhere. With the guard, a non-null `result` in that state would go down the success path, and that case needs a look. Tests should cover a missing filename with the save flag on (no save), a request cancelled up front (a single cancel broadcast, no error), and a cancel during expansion.